Some local variable and parameter names in MainActivity are meaningless or misleading. The menu parameter is called menu1, and the second FTP user, which is the anonymous account, is held in a variable called guest1. Rename them so the code reads clearly, with no change in behavior.

onCreateOptionsMenu takes its parameter as menu1 and passes it straight to the menu inflater. The "1" suffix means nothing, since there is no other menu in scope. In the FTP user setup, a guest BaseUser is saved first. A second BaseUser, named guest1, is then created with name and password "anonymous", the same rootPath home directory and the same auths, and saved through userManager. The name guest1 suggests a copy of guest, yet the object is really the anonymous account. I rename menu1 to menu, the conventional override name, and guest1 to anonymous, so the variable matches the account it builds.

The rename applies to local scope only. Every use inside the block has to change together, and nothing outside refers to these locals. It does not clash with the string literal "anonymous". Related cleanups, such as the hex helpers' temp parameter and the log writer's myFoo and fooWriter, go in the same pass. Behavior stays identical, so the existing FTP account setup tests, if there are any, should still pass unchanged.